Photo preview and photo list code call the image loader's displayImage with an extra empty-string argument between the URI and the target view. Its purpose is unclear, and it never carries a value. These screens should use the loader's plain form of uri, view, options and optional listener, so that call sites read as the standard API. Preview, fallback and thumbnail behaviour must stay exactly as it is today.

In PhotoPreviewActivity the page loads into imageNoShow only to fetch the image. The completion callback then reads the disk-cache file for display. On Android 10 and up it first tries a MediaStore URI built from the item's id. On failure it retries once against MediaStore.Images.Media.INTERNAL_CONTENT_URI with the same id, and a second failure shows the read-error text. Web previews and older devices make a single attempt from item.getImagePath(). All three calls pass "" as the second argument. PhotoListPage does the same in its thumbnail loads and in the reload from thumbnail to original.

I am dropping the empty string at every call and keeping the URI, view, m_imageOption and listener as they are. I am not inventing a meaningful value for that slot, because nothing here shows what it would be for. The loader's method set probably changes elsewhere, so I still need to check that m_loader's type offers the form with a listener and the one without. I also need to check that no other call site still passes the extra string, or the build breaks. The listeners, the fallback chain and the cache-file read stay the same. Tests should confirm that the preview still shows the cached file, that a failing external URI falls through to the internal one and then to the error text, and that list thumbnails still upgrade to the full image.